The color, dimension, drawable and string resource references in this file and its sibling screens point at resource-holder classes that are no longer where this module should get them. Repoint them to the current resource holders. Code that uses the existing short names (Dimen, StringRes2, and so on) should keep compiling unchanged.

Today this file pulls ColorRes, Dimen, DrawableRes2 and StringRes2 from app.ids, next to LayoutIds and ViewIds. Those resource holders are probably being consolidated elsewhere: colors now come from com.mm.android.qrscan.ColorRes, dimensions and drawables from app.resources2, and strings from com.ralrevel.add_device.StringResourceIds. Sibling files get the same treatment. Some of them come from app.res5 or app.resources3, and they move to the same targets. So this is a coordinated switch, not a one-off fix.

I'll use import aliases (DimenRes as Dimen, StringResourceIds as StringRes2) so the body code keeps the same identifiers. That is less churn than renaming every use. LayoutIds and ViewIds stay in app.ids. One thing still needs a look: the new holders must really expose every field this file references, for example Dimen.dp_44 or the swipe-menu strings. Java files can't alias, so those have to rename their uses instead. The check that matters is a clean compile of every touched module, plus a quick visual check that colors, sizes and texts still resolve to the same resources.